The unpurchased-module list no longer builds. The doubt-class status row's view holder refers to a row container in its layout binding that no longer exists. It passes a whole-number pixel value where the view's translation expects a float. It also calls the debounced click helper with an argument name the helper does not accept. The row should compile again and behave as before: highlighted when it is the current entity, padded when it is for the next activity, and clickable otherwise. The sibling module view holders are being brought back in line with their bindings at the same time.

In all three status branches, "live", "starting_soon" and the default, `DoubtClassStatusViewHolder` sets `doubtClassDateTv.translationX` straight from `UiUtils.dpToPxStatic(-4)`. Kotlin won't convert it implicitly, so that helper probably returns an Int while `translationX` is a Float. I'll add `.toFloat()` in each branch rather than change the helper's return type. Other callers probably depend on it returning an integer pixel count, and a float-returning overload would be a larger change than this call site needs.

The background, padding and click listener are all applied to `binding.itemCl`. The matching layout's container id now seems to be `itemLayout`; `VideoLessonViewHolder` makes the same rename. I'll point all three uses at `binding.itemLayout`. Before relying on that, I still need to check that the doubt-class layout really exposes that id. The debounced click extension's lambda parameter is called `block`, not `callback`, so the named argument has to change too. I'm keeping the named form rather than moving to trailing-lambda syntax, to keep the edit small. I'll leave the raw pixel padding values and the branch logic alone, because this work is about matching the bindings, not changing behaviour.

Several other view holders (assignment, demo video, quiz) are being lined up with their binding field names in the same pass. More files change as well, so the whole module needs to compile before any of this counts as done. There is little behaviour to test. A binding test could inflate the row with the current-entity flag set and then unset, and check the grey background in one case and a working click in the other. The date view's translation should equal the converted pixel value in every status branch.